DbPreparedStatement leaks resources when something fails partway through cleanup. If building the row set from a query result throws, getRowSet() never closes the ResultSet. If closing the underlying prepared statement throws, close() never closes the connection the wrapper owns. Under repeated failures this can exhaust cursors or pooled connections. Both resources should be released even when the earlier step fails, and the original exception should still reach the caller.

Today getRowSet() calls executeQuery(), builds a DbRowSet from the result, and only then calls rs.close(). An exception from the DbRowSet constructor skips the close. close() has the same shape: it closes getPreparedStatement() and then, if _closeConn is set and _conn is not already closed, closes the connection. A SQLException from the statement's close leaves the owned connection open. I considered catching and logging the statement failure, but that would hide it from callers. A try/finally around each first step keeps the ordering (row set, then result set; statement, then connection), guarantees the second step runs, and still lets the first exception propagate. The !_conn.isClosed() guard stays, so a second close() still does not close the connection again. One edge case remains: if the finally block throws too, its exception replaces the original one. I accept that for now. I'll update the comments to say the cleanup happens on failure as well.

Tests should use a stub DbRowSet source that throws and then assert that rs was closed. They should also make the statement's close() throw and assert that the owned connection is closed and the exception reaches the caller, and check that a connection the wrapper does not own stays open.